The doc comments on the tests in HiringJobsTest open with a "Job NN:" label, for example "Job 88:" through "Job 95:". Those numbers mean nothing to someone reading the test. They already collide, because two different tests are both labelled "Job 94". The labels also tie each test to a numbering that people have to keep in step by hand. Each comment should describe only the behaviour its test covers, so it reads clearly without that label. Nothing about what the tests check should change.

Each test in HiringJobsTest has a short KDoc sentence saying what it exercises, such as job openings under the default filter, a job's details and its candidates, or the comment history. Every one of those sentences starts with a "Job NN:" prefix running from 88 to 95. The descriptive part after the colon already says what the test is about. The prefix adds a number with no meaning anywhere in the file.

The numbering is also wrong in a way that shows why it is fragile. Both emailCandidate and rescheduleKeepsTheSlotOnTheShownDay are labelled "Job 94". The reschedule test was probably added later and reused the nearest number, since there was no clear rule for picking a new one. Anyone who adds or splits a test has to decide whether to renumber, reuse or invent a number. A reader who finds two tests with the same label can't tell whether that is on purpose. It is simpler to drop the prefix than to repair the sequence.

I could renumber the tests to remove the duplicate, or move the number into the test name. Both keep an identifier that the test names already supply: jobOpeningsFilteredAndSorted, statusAndRating, commentsAndHistory and the rest are clear on their own. Renumbering would also leave the same problem waiting for the next test added. So I strip the "Job NN: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Job openings under…", "A job's details…", "Every active candidate…", "Search jobs…", "A candidate's detail…", "Move a candidate…", "A template filled in…", "A scheduled email moved…", "Comment on a candidate…". I leave the rest of each sentence word for word, since those descriptions are accurate and are the useful part.

This affects comments only. The @Test annotations, method names, setup and every assertion in the file stay the same, so what the tests check and whether they pass does not change. The only thing to watch is the wording: each sentence must still make sense without its label, such as "Move a candidate to another status and rate them; a rating out of range is refused". And I must not drop a comment entirely by accident, including on the two tests that shared "Job 94".

Other files probably use the same "Job NN" style in their test comments, and the numbering may continue or overlap across them. I need to search the test sources for that prefix and apply the same cleanup so the style is consistent. I also need to check whether anything outside the tests, such as a checklist or index, refers to these numbers. That still needs a look before I can be sure nothing depends on them.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before, and that is enough to show only comments moved. A search for the "Job" prefix in KDoc across the test sources should come back empty afterwards.